Getters annotated with @Infoset are silently left out of the rendered infoset unless they are public. Annotated protected or package-private accessors, including ones inherited from a superclass, should produce elements just like public ones, so a type does not have to widen its API only to be streamed.

Right now infosetProperties walks key.getMethods(), which yields only public methods (declared or inherited). That list can also contain compiler-generated bridge methods, so a generic or covariant override might surface as a second candidate. Every method still has to carry a merged @Infoset, take no parameters and not be static. I want to walk every user-declared method across the hierarchy and interfaces instead. Spring's ReflectionUtils.getUniqueDeclaredMethods with USER_DECLARED_METHODS does this. It drops bridge, synthetic and Object methods and keeps one method per overridden signature. That beats hand-rolling a getDeclaredMethods loop up the superclass chain, because I would then have to handle the override deduplication myself.

The annotation lookup, the parameter and static checks, the name handling and the per-class cache all stay as they are. What still needs a look is where the cached Method is invoked. A non-public method will probably throw IllegalAccessException unless it is made accessible first, for example with ReflectionUtils.makeAccessible. A test should pin down four cases: a protected annotated getter is rendered, one on a superclass is rendered, an annotated method overridden in a subclass appears exactly once, and static or parameterized annotated methods are still skipped.